Several of the children's games misbehave. In the quiz, a correct answer freezes the screen for seconds while its sound plays. In the memory games, tapping the open card again counts as a pair, a third card can be tapped while a miss waits to turn back, a new board dealt during that wait can end up stuck, and some vowel cards play the wrong vowel. In the matching game, a round drawn from a partly used pool can repeat or hang, one praise clip never plays, and a round left for Share and resumed never ends or scores. All of these should work.

The quiz handles a correct tap by playing "applause.mp3" or "good_job.mp3" and then calling Thread.sleep for 3000 or 2000 ms on the main thread before posting initGridRunnable. That blocks the UI for the whole wait. I'd rather pick a delay per branch and hand it to handler.postDelayed, so the tap returns at once. Because the runnable can now fire after the user leaves, onDestroy should remove initGridRunnable and release the player. The test should check that performItemClick returns well under a second, that after a plain idle the last sound is still "good_job.mp3", and that only after idling another 2000 ms does the next label's sound play.

In MemoryGame1 the second-tap branch clears MEMORY_GAME_PROCESSING as soon as lastSelectedIndex is set. It then compares selectedImages[i] with selectedImages[lastSelectedIndex], and when i is the open card those are equal, so re-tapping the same card scores a pair. Clearing the flag that early also probably lets a third card through while a miss is still face up. I would treat a re-tap of the same card as no pair and leave the flag alone otherwise. The delayed turn-back path in the handler returns early in its else branch, which skips the title update and never touches the flag. That early return has to go, in MemoryGame1 and likewise in MemoryGame, where the else path also returns.

A board dealt during that wait is the next problem. initialize resets lastSelectedIndex but not currentIndex, so the pending turn-back can touch a card on the new board. Resetting currentIndex there too keeps the old pair away from it. MemoryGame's voice table for vowels also carries extra entries, "ruu.mp3", "eae.mp3" and "oa.mp3", which probably shift the later vowel cards onto the wrong clips. Dropping them lines ae1, aae1, o1, ow1, am1 and aha1 up with "e", "ei", "o", "ou", "am" and "ah". While in there, the out-of-memory handler kills the process before it starts the launch intent, so that order needs swapping.

In MatchingGame the draw loop asks list.contains(num), where num is a position in objectList, but list holds the items themselves. Once the pool is no longer 0..n-1, a draw can repeat an item, and a Random that keeps returning 0 never ends. Checking objectList.get(num) fixes both. The praise index uses nextInt(prises.length-1), so the last clip never plays; it should be nextInt(prises.length). When the grids are rebuilt, attempts and count are not reset, so a round resumed after Share probably never reaches its end. The onItemClick lookup goes through the view's parent rather than the view itself, and the picture tile needs its letter as a tag for the sound to be found.

Sound setup in all these screens leaves the asset descriptor open after setDataSource, and MemoryGame1 never releases its player. Both can be tidied in the same pass, though no test checks them.

For the tests, the matching test needs an ActivityController, not the plain follow helper, so it can run pause, stop, restart, start and resume. After that it should check that a full match still gives count 4 and "Score:280". The pool test replaces the private generator field by reflection with a Random that returns 0 and throws after 100 calls. It loads objectList with 0..9 and expects the round to hold {0,1,2,3}. The memory tests cover the re-tap sound, the ignored third card staying visible with the title unchanged, a board dealt mid-miss taking a tap, and a late vowel card playing its own sound. The praise regex gains "superduper".